The Contact model still reads the logged-in user through a getter call and sets permissions through the uppercase ACL name. The other Parse model classes (Photo, Message, Chat) are moving to property-style access. Contact should follow the same style so the model layer stays consistent and keeps building alongside them, with its behaviour unchanged.

Contact's secondary constructor puts the subject, title, discovery, use and recommendation answers, and then puts KEY_USER from getCurrent()!!. It then creates a ParseACL with public read and write turned off. Photo, Message and Chat are switching from getCurrent() to a `current` property, and Photo also from ACL to `acl`, in the same spots. If Contact is left behind, it will be the one model still using the old spelling, and it probably stops compiling once the getter is gone. So I am making the same rename here, along with the KDoc that says getCurrent() must not return null.

This is a rename only. The non-null assertion on current stays, so constructing a Contact without a logged-in user still throws. The ACL still denies both public read and public write. A test should build a Contact with a user logged in and check that KEY_USER holds that user and that the ACL grants no public read or write. A second test should check that building one with no user fails. Any other remaining callers of getCurrent() still need a look.